Sharing in HomePageActivity is wired inconsistently with the other screens. The share dialog gets a differently named share object, and Activity results are forwarded to a separate SSO handler. Share setup and result handling should follow the same path as the other sharing screens, so WeChat sharing and QQ/Tencent login callbacks behave the same everywhere.

Today HomePageActivity builds its ShareDialog with `shareApi` as the last argument. At the end of onActivityResult it passes every result to `ssoHandler.onActivityResult`, including results the branches above already handled, as the existing comment notes. The other activities that open a ShareDialog use their own ad hoc names for the same thing: shareService, shareClient, shareHandler, dialogShareHandler, even a bare `R` in StarAudioActivity. I am moving them all to one shared `wxApi`, and the onActivityResult forwarders to `tencent`. The shared base, probably BaseActivity, most likely needs to hold both fields. I still need to check that it does, and that ShareDialog's constructor takes that type. I keep the unconditional forwarding at the end of onActivityResult rather than gating it by request code, because the Tencent SDK picks out its own request codes.

For testing, I would check two things. ShareDialog should get a non-null `wxApi` when the activity is created. Any activity result, including one the earlier branch already handled (the one that triggers the slide-left transition), should still reach `tencent.onActivityResult`. The old fields `shareApi` and `ssoHandler` may then be unused here, and I need to check whether anything else still references them.